The variables adapter for the modify-article mutation depends on placeholder types (Adapter, JsonWriter, JsonReader, Optional, ListAdapter, CustomScalarAdapters) rather than the Apollo GraphQL runtime. It also writes field names through an unclear writer method. It should use the real Apollo API, so the mutation's variables serialize through the same library as the rest of the generated GraphQL code.

Right now `ModifyArticleMutation_VariablesAdapter` imports its core types from the `unnamed` package and writes each key with `writer.B0(...)`, which is not clear on its face. The logic I want to keep is simple. "files" is written only when `value.getFiles()` is an `Optional.Present`, and "article" is always written after it, via `ArticleModifyInput_InputAdapter`. I'm pointing `Adapter`, `CustomScalarAdapters`, `ListAdapter` and `Optional` at `com.apollographql.apollo3.api`, and `JsonReader`/`JsonWriter` at its `json` subpackage. The key writes become `writer.name(...)`, the standard `JsonWriter` call for emitting a field name. The sibling variables and input adapters get the same import swap, so the codebase moves together rather than mixing two type families.

The `Optional.Present` cast and the `instanceof` check have to keep referring to the same `Optional` class, or the branch silently never fires. Importing both from Apollo handles that. Several siblings also move `Intrinsics` to `kotlin.jvm.internal`. I'm leaving `Intrinsics` and `Adapters` alone here for now. The calls `Adapters.e`, `Adapters.d`, `Adapters.b` and `.a(...)` still need a look, since their names are unclear. A test should serialize variables with files absent and present. It should check that "files" appears only when present and that "article" is always emitted after it.